Every test class that talks to the fake platform server creates a PlatformServer in its own @Before method and closes it in its own @After method. This boilerplate is copied across many test classes. We want the server's startup and shutdown tied to each test automatically, so no test class can forget to close it.

Right now this test class keeps a private PlatformServer field. A @Before method builds it and an @After method calls close(). The other test classes that use the server repeat the same pattern, and some of them also set up a page or stub "/api/v2/jsonrpc" in their setUp. Each class has to remember to close the server, and that is easy to get wrong. If PlatformServer itself is a JUnit rule, one public final field annotated @Rule does both the creating and the closing around each test. That means PlatformServer probably has to become an ExternalResource or a TestRule whose after() closes the underlying mock server. I still need to check that its before() starts the server, or that the constructor already does.

In this class the whole setUp and tearDown pair goes away, along with the After and Before imports, and a Rule import is added. Classes whose setUp does other work keep their @Before but drop the server construction. That work includes calling platform.answer or platform.configs, which run inside @Before, and rules set up before @Before runs. So if the server is only started in before(), those calls still get a started server. The existing tests already exercise this. They should pass unchanged, with no server left open between tests.